In the bus route results list, the spacing between cards grows each time a new search is shown. After several searches the gaps are much larger than intended. The spacing should stay at the intended fixed size no matter how many times results are shown.

Right now `showBusResult` sets a layout manager on `busResultRecycler`, then creates a `SpaceItemDecoration(16)` and adds it, and then builds a fresh `BusResultAdapter`. The fragment keeps the same RecyclerView between searches, and `addItemDecoration` appends to the existing decorations rather than replacing them. So every call stacks one more 16-unit spacer, and the offsets pile up. The fix is to add the decoration once, where the view is looked up in the setup code next to `findView(R.id.bus_result_recyclerview1)`, so it lives with the view.

I could instead keep it in `showBusResult` and remove old decorations first, or check `getItemDecorationCount`. But that is more bookkeeping for something that never changes per result. The layout manager is still re-created on each call. I'm leaving that alone here, since replacing a layout manager probably doesn't stack. A test should call `showBusResult` several times and assert the RecyclerView has exactly one item decoration and the item offsets stay the same.